The friend-related protobuf builders in com.kuaishou.im, such as the one for FriendRequestListRequest, do not compile. They refer to protobuf's nested types (the descriptor, field descriptor, oneof descriptor, builder, builder parent and field accessor table) by names that javac does not accept. The builder constructor that takes a parent is also private, so the message class probably cannot create a child builder with it. I want these builders to compile against the protobuf runtime and be constructible from their message classes, with no change to their fields, defaults or behaviour, so that the rest of the module builds.

The FriendRequestListRequest builder holds a long offset_ and an int pageCount_. It returns its descriptor and field accessor table from the ImFriend statics and overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField, each of which only calls super and casts the result. The logic is fine. The problem is how it names protobuf types. It imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and so on, and uses those dollar forms in its extends clause and method signatures. Those are binary names of nested classes. Java source refers to a nested class through its enclosing class with a dot, so javac rejects these imports and every signature that uses them.

The second problem is the constructor that takes a GeneratedMessageV3$BuilderParent. It is private. The message type here is its own top-level class, ImFriend$FriendRequestListRequest, in the same package, and its newBuilderForType(BuilderParent) probably calls this constructor. A private constructor cannot be reached from another top-level class, so it needs package-private access. I don't want public, because only code in com.kuaishou.im should build parented builders. The no-argument constructor stays as it is.

For the type names I will import only the outer classes, Descriptors and GeneratedMessageV3, and write Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. I could import each nested type directly instead. That would bring a bare Builder into a file that also imports Message, which has its own nested Builder, and that invites confusion. Qualifying through the outer class keeps every reference unambiguous and matches the usual protobuf style. The other imports, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet, are top-level types and stay unchanged. The ImFriend$... class names in this package are real top-level classes, so those dollar names are legal and stay.

The same fault runs through the sibling builders in this package: FriendAddResponse, FindByPhoneNoRequest, BlackListDeleteResponse and probably more. They all get the same import and signature rewrite, and wherever a builder has a private parent constructor it also becomes package-private. I also need to check the parts of each builder I haven't touched yet, such as mergeFrom, build and the unknown-fields overrides. Any remaining dollar-form reference there would still break the build. The overrides keep the same parameter types in their dotted form, so they still override the GeneratedMessageV3.Builder methods and keep @Override valid.

Some cases need care. Casts of the form (ImFriend$FriendRequestListRequest$Builder) super.setField(...) only depend on the builder's own type, so they are unaffected. The builder's generic parameter is still itself, so the self-typed return values remain correct. The field accessor table is still initialised with ImFriend$FriendRequestListRequest.class and this builder's class, and that pairing must stay exactly as it is. Changing only visibility and type spelling leaves offset_ and pageCount_ and their defaults of 0 untouched.

A test should first confirm that the package compiles. It should build a FriendRequestListRequest with a non-zero offset and pageCount, serialise it, parse it back and compare the values. It should obtain a builder through the message's newBuilderForType with a parent, to pin the package-private constructor. It should also call setField and clearField with the FieldDescriptor taken from getDescriptor().findFieldByName, to check that the descriptor overrides still reach the reflective accessors. The same round-trip is worth doing for one field-less response builder and for FindByPhoneNoRequest.